In TFADirectoryManager, getDirectoryMappings collects each directory's database mapping into a local vector named "am", and the name says nothing about what it holds. Give it a descriptive name so the method is quicker to read, with no change in behavior.

Right now getDirectoryMappings builds a raw Vector named "am". It opens an entity cursor on the primary index for TFADirectory, adds each directory's getDatabaseMapping() result to the vector in the store's key order, closes the cursor in a finally block that swallows exceptions, and returns the vector. The name "am" is unclear, and readers have to trace the loop to learn what it holds. Calling it "mappings" matches the method name and the Javadoc.

This is a local rename and nothing else. I'm leaving the raw Vector type, the iteration and the cursor handling as they are. Switching to generics or changing the return type would touch callers and belongs in separate work. The variable is declared, filled and returned only inside this method, so no other code needs to change. No new test is needed. Any existing coverage should still show one mapping per directory, in key order.